In the message list adapter, the view holder field that shows a message's translation line has the opaque name to_msg_tv2. Readers cannot tell from that name what it holds. It should be renamed after its purpose so the binding code reads clearly. Nothing else should change: the same view ID and the same show/hide behaviour.

The VH holder in MsgBoAdapter binds R.id.to_msg_tv2 to a TextView field also named to_msg_tv2. For incoming messages of type 1 and 8, onBind shows that view and fills it from activity.translations keyed by message.content. If no translation exists, it hides the view and switches the bubble to bg_bubble_plain. For the user's own messages it is hidden. So the view is purely the translation line, and I'll rename the field to translation. I'll keep the layout ID as it is, because renaming the ID would also mean touching the XML and any other references for no real gain.

Since the field name changes, the generated MsgBoAdapter$VH_ViewBinding has to follow. The bind step should assign target.translation and pass "field 'translation'" as the description. The unbind step should null target.translation. Every holder.to_msg_tv2 reference in the adapter needs updating too. The behaviour is unchanged, so a check only needs to confirm that the translation text still appears and hides exactly as before for types 1 and 8.